The photo-picking helper in the common auth upload fragment takes its request-code parameter under a misspelled name, "requsestcode". The name should be spelled correctly so the code reads cleanly and the parameter is easy to search for. Behaviour must stay exactly the same.

Right now checkPermissionAndPick takes a final int named requsestcode. It asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE, and when permission is granted it passes that value to openPhotoPicker. Per the doc comment, that value is the request code, 1 for the front and 2 for the back, which onActivityResult uses to tell the two sides apart. The misspelling only affects readability. I am renaming it to requestCode, and the anonymous Action1 captures it, so the one use inside call() has to change as well. Nothing outside the method refers to a parameter name, so no callers need changes.

This is part of a wider cleanup of misspelled or misleading local names in other files, such as dataTpye and etAuthCode, and I am keeping each one to a rename only. No new test is needed. Compiling is enough to show the capture still resolves, and picking the front and back photos should behave exactly as before.